The regions tab of the famous attractions screen does not work end to end. Choosing a continent should show that continent's attractions from the server, five per page, with more loading as the user scrolls. The list should stop cleanly when the server has nothing left, and tapping an attraction should open its detail page. Today the regions page cannot be relied on to do this. The screen's state holder must behave like an ordinary value that the view model and the collectors can build, copy and compare, so every page and every status change reaches the UI.

FamousRegionsUiState holds the regions page's title, loading flags, list, hasMoreData flag and errorMsg. Its constructor null-checks title and list through k_2.h. equals compares fields through k_2.c. hashCode folds the list in through ListHashing.combine. The copy helper is called copy$default and takes an int mask that picks which fields fall back to the old instance. The names k_2 and ListHashing are unclear to me. Nothing else in the regions flow that I am reworking leans on them except NavigateToDetail. NavigateToDetail is moving to kotlin.jvm.internal.Intrinsics in the same pass, so I want this class on the same footing: Intrinsics.checkNotNullParameter for the two non-null parameters and Intrinsics.areEqual for title, list and errorMsg.

The view model is being rebuilt around a public MutableStateFlow of this state. A state flow drops a new value that equals the current one, so equals and hashCode have to be plain field-by-field value semantics, or a page append or a loading-flag flip could be lost. areEqual gives null-tolerant equality. That matters most for errorMsg, which may be null; title and list are null-checked on entry. For hashCode I write out the list step in place: add list.hashCode() to the running result, then multiply by 31 before the hasMoreData term. That is what I take the helper call to compute, and it keeps the 31-multiplier pattern of the other fields. Because the list's own hashCode agrees with its equals, two states with equal lists still hash alike. errorMsg still contributes 0 when null.

I rename copy$default to copy. It keeps its static form, its leading instance parameter and its mask contract: bit 1 keeps the old title, and so on for each field. The appending and request code on the Kotlin side probably calls it directly. A dollar sign in the name would force backticks there and reads like an internal. A true instance method would also work, but keeping the static shape with the mask means any Java call sites only need the name changed. After the mask fallbacks, copy repeats the null checks before constructing, so a caller that passes null without setting the bit still fails fast.

Other work goes with this. The view model exposes uiState, eventChannel, page, pageSize and the attraction list as fields, so the coroutine helpers can drive them. FamousRegionsEventCollector reads state.title, state.list, isLoadingMore and hasMoreData to fill the adapter and finish or close load-more. I still need to look for any remaining callers of copy$default or the old helpers.

A test should open the famous screen, switch to the regions tab and pick Europe. It should then check that the list fills from the server five items a page and that loading more appends. It should also check that load-more ends with no more data when the pages run out, and that tapping an item opens FamousDetailActivity with that bean.